The three SOCKS proxy tests on the network diagnostic screen each carry their own hand-written copy of the same credential handler. It gives the proxy user name and password only when the request comes from the configured proxy host and port. Keeping three copies in step is error-prone: a fix to the host or port check in one test could easily be missed in the others. I want that logic defined once and shared by all three tests, with exactly the same behaviour they have today. Credentials should still go only to the matching proxy.

Today testSocksProxy, testProxyImServer and testProxyConnection each build a SOCKS Proxy from the given host and port. Each then calls Authenticator.setDefault with an anonymous Authenticator subclass. That subclass's getPasswordAuthentication returns null unless proxyHost.equalsIgnoreCase(getRequestingHost()) holds and getRequestingPort() equals proxyPort. Otherwise it returns a PasswordAuthentication made from userName and password.toCharArray(). The three bodies match character for character. The only real need is maintainability: one rule for who gets the credentials, written in one place.

I plan a private static factory inside the activity. It takes the proxy host, port, user name and password and returns the configured Authenticator. Each test then passes its result straight to Authenticator.setDefault. I considered building the Authenticator once, for example when the activity starts or as a field. That doesn't fit, because each test receives its own host, port and credentials as parameters, and the default is replaced on every run. I also considered a small named inner class, but that adds a type just to hold four captured values. A static method capturing its own parameters is the lightest option. It also doesn't hold a reference to the activity, which an anonymous class created inside an instance method does.

Behaviour must stay exactly as it is. The host check is still case-insensitive. The port must match exactly. If getRequestingHost() returns null, equalsIgnoreCase gives false, so the handler returns null, the same as now. A null password would still throw at toCharArray, but only when the host and port match, also unchanged. The captured values are effectively final in the helper's parameters, so the anonymous class compiles. The setDefault call stays in each test method, so the existing comment in testSocksProxy about the default being process-wide still reads correctly where it sits.

Nothing else needs to change. Socket creation, the connect timeouts and the logging around each test stay untouched. The callers already pass their arguments in the order the helper will expect. I should still check that nothing else in the project builds a similar handler that ought to use the same helper.

A test should call the factory with a known host, port and credentials, then query it as Authenticator does. With the same host in different case and the same port, it should get back the expected user name and password. With a different host, a different port, or a null host, it should get null. Ideally I also run each of the three diagnostics against a proxy that requires authentication and confirm they still connect as before.